The try-use end screen no longer fits the rest of the theme app. Other screens have moved to one shared disassemble-apply utility, the list utilities and the standard greenrobot EventBus. This activity still talks to the old split helpers, to an event bus behind the unclear names `e_2`/`l_2`, and to a logging helper from the `format` package. It also imports `ThemeUtils` twice. The screen should build against the same utilities and event bus as its neighbours. Its behaviour must stay the same: the same events are posted, the same membership-page jumps happen, and restore after try-use works as before.

Today ResTryUseEndActivity registers itself on an event bus through `e_2.b().j(this)` in onCreate and unregisters with `e_2.b().l(this)` in onDestroy. It posts ResChangedEventMessage and ResTryuseEventMessage through `e_2.b().f(...)`, and it marks `vipRefreshEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. The restore path after try-use reads the disassembled-apply state through two classes. DisassembleApplyManager handles `getDisassembleApplyItemMap` and `getAllDisassembleApplyTypes`. DisassembleApplyHelper handles `isSupportDisassembleRestoreRes` and `getDisassembleApplyItemRestoreItems`. The membership page is opened through ResListHelper.

The neighbouring classes, ResApplyManager and the preview screens, now import DisassembleApplyUtils and ResListUtils instead of those helpers. They also use `org.greenrobot.eventbus.Subscribe` directly. This file is out of step with them. Its `e_2`/`l_2` names are unclear, and the file can't stay on a different set of helpers than the code it works with.

My plan is to switch every call to the consolidated classes and keep the same method names and arguments. That means `getDisassembleApplyItemMap(true)` and the no-argument overload, `getAllDisassembleApplyTypes(true)`, `isSupportDisassembleRestoreRes(mResType)`, `getDisassembleApplyItemRestoreItems(...)`, and both `gotoMembershipInterestsPage` overloads. I'll confirm that DisassembleApplyUtils and ResListUtils really expose each of these signatures, including the overload that takes a ThemeItem. For the bus, I'll use `EventBus.getDefault()` with register, unregister and post, and annotate the subscriber with `@Subscribe`. I could keep `e_2` around as a thin wrapper, but that leaves two ways to reach the bus in one file. Other classes also import an `app.eventbus.EventBusHelper`, so I'll check that it resolves to the same default instance. Otherwise events posted here would miss subscribers registered through it.

Some small cleanups come with this. The `format.ErrorLogHelper` import goes away, and the two catch blocks call `app.log.ErrorLogHelper.logException` by its full name. That is probably to avoid a clash with another class of the same simple name, and I'll check that before settling on it. The duplicate `ThemeUtils` import is removed. The debug log inside `useVipRes` goes through `com.vivo.wallet.pay.plugin.model.PluginUtils.appendIntAndInfo` instead of the unclear `a.C`. I need to confirm that method takes the same StringBuilder-plus-int arguments and logs the same way.

There are some edge cases to watch. Registration must stay paired. onCreate registers before anything else that could post, and onDestroy unregisters right after super and a log call. If the activity is recreated, greenrobot throws on a double register, so the lifecycle pairing matters more than it did before. `vipRefreshEvent` needs to stay public with a single parameter, and its thread mode must stay MAIN so `gotoResPreviewUseVipRes(true)` still runs on the UI thread. Some branches return right after posting ResTryuseEventMessage, so the post has to keep happening before the return. Restore after a batch deletion must still pass `advanceItem` from the new utility into `restoreOfficial`.

To test this, I'll show the end dialog and finish it, then check the bus has no lingering subscriber. I'll post a RefreshVipEventMessage with `REFRESH_TYPE_VIP_END_DIALOG_BUY_VIP_SUCCESS_USE` and confirm the VIP use path runs on the main thread. I'll also confirm that restoring official files and a successful re-apply of the previous item each deliver exactly one ResTryuseEventMessage to a listener on the default bus. A renewal tap from the dialog should open the membership page with 15 and 10. The restore map for types 18 and 20 should match what the old helper returned for the same stored state.